The app's sync jobs and main screen need the portal's address, and hardcoding it ties each build to one server. The portal URL should come from a single per-build setting in the manifest, so that each build, including a test stub portal, can point elsewhere.

Today PortalsApp only creates notification channels, including the weather channel with vibration and badge enabled. The new PortalSyncWorker fetches lists from the portal and sends the WebView's cookies for that origin, so it needs the portal's base address. MainActivity probably needs it too, to load the page. I want one place that reads a manifest meta-data entry named portal_url, so a build or test harness can supply a different address without code edits. A static helper on the Application class that takes a Context fits, because a JobService and an Activity can both call it without holding the app instance.

Reading it goes through PackageManager.getApplicationInfo with GET_META_DATA. NameNotFoundException cannot really occur for the app's own package, so I rethrow it as IllegalStateException instead of making every caller handle it. If the meta-data entry is missing, metaData may be null and the call fails loudly. I accept that, since a build without the setting is misconfigured. The manifest, and probably the build config, still need the entry added. A test should confirm that the sync worker and the page both hit the configured stub portal.